The "My rules" sheet opened from the main screen only lists the saved rules. A user cannot type a new rule or remove an existing one from that screen, even though the view model already keeps a rules list that feeds into the "what should I do now" request. The sheet should let a user type a rule, add it, and delete any listed rule. The rules test should drive these steps through the real screen instead of calling internal handlers directly, so it proves that a user can actually manage their rules.

Today the rules sheet in MainScreens takes only the rules list, a close callback and the composer, and it prints each rule's text with ScreenParts.line. Nothing on the sheet adds or deletes a rule. MyRulesTest gets around this by starting the userRules and todayList flows in the view model scope by hand. It then calls the handler object j12 with codes 18 and 19 to add and delete, which never touches the UI. The test proves nothing about what a user can do.

In the sheet I want a remembered text field tagged "rule_text" with a hint. Next to it goes an "Add rule" button that passes the typed text to an onAdd callback and then clears the field. Each rule also gets a "Delete rule" button tagged "rule_delete_" plus its index, which calls onDelete with that rule object. Both callbacks take the same an0 shape, so the call site in MainActivity probably wires them to the same view-model actions that j12 18 and 19 perform today; I still need to check that. Trimming stays in the view model. The second rule is typed with padding, and the test expects it to show trimmed. Tags carry indexes, so the test must not assume order. It looks up which index holds the Instagram rule in vm.getUserRules() before it clicks delete.

The test should open MainActivity, click "rules_tile", and type and add the first rule, then wait until the list size is 1. It should add the padded second rule and wait for its trimmed text to appear. It then checks that both rules show and deletes the Instagram one by its tag. After that it waits for that text to disappear and asserts that one rule remains. The rest of the test stays the same: the remaining rule still has to reach the now-pick request. The manual flow launches and the j12 import are no longer needed.